Several input and chart paths in the stock menu misbehave. Moving the chart crosshair leaves old vertical lines on screen. The input-panel toggle can get out of step with whether the keyboard is actually showing. An eight-character code containing letters passes the length check unnoticed. A refused moving-average value still changes some of the saved settings. Opening an empty account list can fail. A missing or non-numeric bank transfer amount is sent as 0. Each case should instead redraw cleanly, stay in sync, reject bad input with its message, or do nothing.

The crosshair redraw repaints the horizontal line using chartLeft, lineY, chartRight and lineY. For the vertical line it passes lineY, a vertical pixel position, as the horizontal arguments, so the region repainted has nothing to do with where the vertical line was or now is. The previous vertical line is never cleared. I don't track the old x position here, and both the old and the new line lie inside the chart, so I'll repaint the full chart width from chartTop + baseX to chartBottom + baseX. That costs a bigger repaint than a tight strip, but it is still far smaller than the whole screen, and it is always correct.

For action 1020, panelToggled is flipped on its own. If the keyboard gets hidden or shown by some other path, the flag and reality drift apart, and the next press does the opposite of what the user sees. Setting panelToggled to !keyboard.visible ties the toggle to the actual state, so a press always opens a hidden keyboard and closes a visible one. The beginInput and else branches stay as they are.

The eight-character input is only checked for length. The catch block already shows the "letters or other characters, please enter digits" message, but nothing inside the try ever throws for letters. Calling Integer.parseInt(inputA) after the length check makes any letter throw into that catch. Eight digits fit in an int, so valid input never overflows. For record.count 451, avgLine1..3 are written from the input before the under-100 check rejects them. A refusal can leave the settings half updated. I'll save the three values before the try and put them back just before the "please enter a number less than 100" message. What the exception path does with partial writes still needs a look.

For record.count 550, the code guards against a null entryList but then wraps the padding into the list's range. With an empty list that wrap has no valid target and probably divides by zero or indexes out of bounds. An isEmpty check that simply returns matches how the null case is handled. In the bank transfer, a parse failure sets volume to 0 and carries on into BANKVOLUME and the 159/160 request. That could submit a zero transfer. I'll keep the catch but show "please enter the amount" and return before anything is stored.

Tests should pin down each of these. A code like "1234567a" must produce the letters message. A moving-average entry of 100 or more must leave all three settings unchanged. An empty account list must do nothing when selected. An empty or non-numeric amount must show the prompt and leave BANKVOLUME untouched. After two crosshair moves, the earlier vertical line's column must fall inside the repainted region. Pressing 1020 after the keyboard was hidden elsewhere must open it.